On first start the app shows a permission box (权限申请) with 以后再说 and 允许 buttons. Nothing in the activity tests checks that both buttons lie wholly inside the box rather than cut off at its edge. Nothing checks that tapping 允许 requests the permissions and closes the box so the home's deals show uncovered. A regression could therefore leave new users stuck on the first screen without any test catching it.

The existing MainActivityTest cases seed the fake backend with a category and some deals, then build MainActivity and check what the home shows. None of them looks at the dialog that appears on the first start. That box is what a new user actually sees first. I want one test that covers its layout and its main action end to end, so that if the buttons get clipped or 允许 stops working, a test fails. Other files are probably fine as they are. Only the test needs writing, unless it exposes a real fault.

I seed the same kind of data the neighbouring tests use: a "New" category and two deals, "4K monitor" and "Bed sheets". I set up the activity and take the dialog from ShadowDialog.getLatestDialog(). After waiting for the title and both button labels, I check each of tv_cancle and tv_confirm with getGlobalVisibleRect. The visible width must equal the view's width, so a button half outside the window fails. Then I tap tv_confirm and assert three things. Robolectric's last requested permission carries request code 21004, which I take to be the code the activity uses and still need to confirm. The dialog is no longer showing. Both deal titles show on the activity's decor view, which proves the home is not covered.